In the news article list, thumbnails show up on the wrong cards. After scrolling, a recycled row can briefly or permanently show another article's picture. Articles without a thumbnail keep the image left over from whatever row used that view before. Restoring a swiped-away article also leaves the rows after it showing stale bindings. Each card should always show its own thumbnail, or no image at all, and the restored rows should rebind correctly.

Right now onBindViewHolder starts a new Thread calling loadThumbnail for every row whose THUMBNAIL_URL is non-empty. Nothing ties that thread to the holder's current item. When a holder is recycled, an earlier thread can finish after a later one and write the wrong image. Rows with an empty URL do nothing at all, so the previous occupant's image stays. Raw threads also pile up during fast scrolling and touch views off the main thread.

I'm moving the loading to Glide and calling loadThumbnail directly on the main thread, which is where Glide starts its loads. Glide keys each request to the target view, so a new load on the same ImageView replaces the older one. For the empty-URL branch I clear the Glide request on newsImage and set its drawable to null, which stops a pending load from landing later. I could have tagged the holder with the article and checked the tag in the thread, but that still leaves unbounded threads and no caching. loadThumbnail's body still needs a look so that it actually uses Glide with that same ImageView. The Javadoc saying the method is static to keep the thread from holding the adapter no longer applies, so I'll update it.

In restoreItem, notifyItemInserted alone leaves rows after the insertion point with stale position-dependent state. I'll follow it with notifyItemRangeChanged from the position. Tests should pin down that a recycled holder bound to a URL-less article shows no image, and that restoring at an index rebinds the following rows.